The content panel on the settings screen now has a capped height, so not every row is laid out at once. The pro-upgrade test's lock check assumes all seven rows are on screen and breaks. It should still verify the lock cover on every row.

Right now assertLocked expects the RecyclerView to have exactly seven child views. It walks getChildAt(i) and maps each child back to its type with getChildAdapterPosition. Per the comment I'm adding, the panel is capped at 300dp, so only the rows that fit get views and the child count falls below seven. Counting children measures the viewport, not the content. I could make the test's window taller or loosen the count, but that would test a layout the app never has.

Instead I'll assert on the adapter's item count. For each position I'll scrollToPosition(i), idle so layout runs, then take the row from findViewHolderForAdapterPosition(i). Without that scroll and idle, the holder for an off-screen row is probably null. The type then comes straight from ContentConfig.TYPES[i]. The cover check doesn't change: child 3 of the row is VISIBLE when locked and the type is 5 or more, and GONE otherwise. That should hold for every row, including ones that start off screen.